The Robolectric test `raisesRequestFromListsWithPhoto` in `RepairRequestTest` exercises a flow that attaches a photo to a repair request. Under the default graphics setup, the bitmap work behind that photo probably doesn't behave like a real device, so the test is unreliable. It should run against realistic graphics behaviour.

Right now `raisesRequestFromListsWithPhoto` runs with whatever graphics mode the Robolectric configuration gives it by default. That is probably legacy shadow graphics. In that mode, bitmap creation, decoding and drawing are only approximations, so a flow that handles a real photo may get empty or fake image data. That likely makes the test fail or pass for the wrong reasons.

I'll annotate just this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I won't set it on the whole class or globally in Robolectric properties. Native graphics is slower and may change how the other tests in the class behave, and only the photo test needs it. The test body stays the same. It should still confirm the building picker choices and that the request is raised with the photo attached. I'll need to check that the Robolectric version in use supports native graphics on the SDK level this test runs against.